When a sentence is recorded locally (the 3gp fallback rather than the online scorer), the recording goes into the app cache with a doubled name like name.wav.3gp. It should sit beside the scored .wav recordings in the sentence's recording directory, under the sentence's record file name.

Today the local branch in BookDetailsActivity calls localRecord(fileName), and localRecord builds new File(C.get().getCacheDir(), fileName + ".3gp"). Because fileName already ends in ".wav", the file becomes name.wav.3gp in the cache directory. The cache can be cleared, and the file is not where the .wav recordings for the same sentence live, so anything that looks them up by directory and name probably misses it. I pass localRecord the full path without extension instead: fileDir plus File.separator plus RecordUtil.getRecordFileName(sentence.getSentenceId()). localRecord then appends only ".3gp".

I keep localRecord's signature and change how the caller builds the argument. The alternative is stripping ".wav" inside localRecord, but that relies on string tricks. The directory may not exist yet, so I call mkdirs on the parent before MediaRecorder opens the file. RecordDetailActivity needs the same fix. A test should check that the output path is fileDir/<record name>.3gp, with no ".wav" in it and nothing in the cache dir.